In CallPrivateSetBinding, most switch and text views end up in the wrong fields. For example, switchTwo holds the view passed as switchSeven, and textOne holds textFive. So code that uses the binding reads from or updates the wrong toggle or label. Each field should hold the view passed under its own name.

The constructor of CallPrivateSetBinding takes the root, the binding component and one parameter per view. It then copies those parameters into its final fields. switchOne, textEight and textNine are assigned correctly. The rest are crossed. The switches are mirrored, so switchTwo gets switchSeven, switchThree gets switchSix, and so on. The texts are shuffled with no pattern: textOne gets textFive, textThree gets textOne, textSeven gets textTwo. Any caller touching binding.switchTwo or binding.textOne is really working on a different view. That would make code toggle the wrong item.

The fix is to assign each field from the parameter with the same name. I won't reorder the parameters or change callers, because the constructor signature is probably what the binding mapper calls with views in declaration order. Only the body is wrong.

A test should inflate the layout and check that every field's view id matches its name. Covering each of the thirteen crossed fields keeps any mismatch from coming back.